An order row that has been shown as a finished order keeps its action buttons hidden when the same row view is reused for the unpaid list. On a completed ("交易成功") order the bottom button bar is correctly hidden. But if that row view is rebound for an unpaid order, the bar and its "取消订单" button stay gone, so the user cannot act on the order. Rows need to show whatever their current list calls for, whatever they showed before.

The order list adapter, OrderListViewAdapter, reuses row views through getView's convertView, and its right-title setting decides which buttons a row shows. For the done tab (OrdeOkFragment) the row's ll_floot bar ends up GONE, and the existing test already pins that down. My guess is that the adapter only ever sets the bar and tv_title2 to GONE in that case and never sets them back to VISIBLE. That is harmless while every row comes from a fresh inflate, but it breaks as soon as a recycled row is rebound under a different title, such as R.string.loading_pay.

I would rather have the adapter set ll_floot and tv_title2 visibility, and tv_title2's text, explicitly for every state than stop reusing convertView. Reuse is the normal list pattern, and inflating every time would only hide the problem. Resetting in every branch keeps each row a pure function of its current state. The adapter code still needs a look to confirm where the visibility is left unset.

The test should reproduce this through real data rather than a hand-built view. It creates and pays an order (117 at "128.00"), sets brareto.shipSeconds to "0", checks that it is the one order in list 2, confirms it from state 2, and opens the done tab at pager index 3. It then takes the one rendered row and confirms the bar is GONE. Next it unwraps the HeaderViewListAdapter that the pull-to-refresh list puts around the adapter, switches the right title to loading_pay, and calls getView with that same row. It asserts the same view comes back, so the reuse path really runs. Finally it asserts ll_floot and tv_title2 are VISIBLE and tv_title2 reads "取消订单".